Three problems in the Wniosek application entity need fixing. For the "rate per square metre plus extra fee" calculation, a missing surcharge/discount percentage turns the area-based amount into a hundredth of its value instead of leaving it unchanged. Asking for the current decision throws when the decision list has never been set. Copying an application from an old one drops the per-metre rate, the rent and the surcharge/discount, so the new application calculates wrongly.

In the STAWKA_ZA_METR_PLUS_DODATKOWA_OPLATA branch, the multiplier comes from wzwyzkiIZnizki, which is a percentage. The code then applies movePointLeft(2) to it. When wzwyzkiIZnizki is null, the fallback is ONE, and after that shift it becomes 0.01, so area × rate is cut to 1%. The neutral default has to be 100 before the shift. I use ONE.movePointRight(2) so that the existing shift still produces exactly 1. Dropping the shift only for the null case would split the logic, so I keep one path. getAktualnaDecyzja calls from(decyzje) straight away, and that probably fails on a null list. The comment already says it should return null when there are no decisions, so I add a null check that returns null.

The copy-from-old-application method moves many fields, such as aktywny and the wydatek fields, but it leaves out stawkaZaMetr, czynsz and wzwyzkiIZnizki. Those are exactly the inputs of the per-metre calculation, so a copied application can't reproduce the old amount. I copy them by reference. BigDecimal is immutable, so there is no aliasing risk like the one the PodKwota lists handle. Tests should check three things. With wzwyzkiIZnizki null, the result equals powierzchnia × stawkaZaMetr + czynsz. With a value of 100, the result is the same. getAktualnaDecyzja returns null for a null decyzje. A copied application gives the same per-metre result as its source.